The game canvas still uses many misleading field names. The item drop slots are called "checkpointHit" and "ruleOrder", for example. Rename them to describe what they hold, so the code and its reflection-driven tests read correctly. The tests must keep passing against the new names.

MainCanvas is getting its field names cleaned up. The arrays that hold dropped pickups become itemActive, itemKind, itemX and so on. Enemy fields change too: enemyPath becomes enemyItem and enemyFrame becomes enemyVx. RulesTest reaches these fields by string through GameDriver's flags() and ints() helpers. Its old strings "checkpointHit" and "ruleOrder" would no longer resolve once the fields are renamed, so the tests would probably fail at the lookup rather than on a real behaviour change.

In RulesTest I only swap the strings. The collideBullets test still kills an enemy and checks that item slot 9 becomes active with kind 0. The reset helper clears itemActive instead of checkpointHit. The asserted values stay the same, because this is purely a rename. GameDriver and PauseTest also look up renamed fields, so they need the same treatment. I should still look for other string lookups in the tests that might point at old names.